The list-browser helper classes reach into BWListBrowser through opaque numbered static accessors such as access$4000 and access$5300. Nobody can tell what a call does without looking up the accessor. These calls should read as plain, named calls on the browser, so the paging and selection flow can be followed and maintained.

Once EntityDataSource has measured an item, it sets pageSize from the available height and doubles it. It then calls a chain of BWListBrowser.access$NNNN statics, passing the browser and sometimes a boolean or the entity list. From the argument shapes and the log text, these probably mark the browser as loaded, hide the error view, paginate the entities, rebuild the pages and refresh the page buttons. The numbered names hide all of that. The right fix is to call the browser's real members directly. It is not to wrap the statics in more helpers. That means widening paginate, updateViewVisibility, rebuildPages, updatePageInfo and their siblings from private to package-private, and writing straight to fields such as loaded.

The same accessor pattern appears in PageChangeListener, ItemClickListener, ItemLongClickListener and ActionSelectListener. It also appears in the AccountManagerFragment callbacks. Each of those needs the same treatment, and each matching member has to become reachable. The order of the calls has to stay as it is: loaded is set before updateViewVisibility(false), and paginate runs before rebuildPages and updatePageInfo. A test should check that after the first measurement, pageCount and the page buttons match the entity count.